The PKCE code verifier and code challenge produced by PKCEUtil come out with a trailing line break instead of being a clean 43-character base64url string. That break ends up in the authorization request and token exchange, which probably makes the server reject them. Both values must be single-line strings.

Both the challenge builder and the verifier generator call Android's Base64.encodeToString with URL_SAFE or NO_PADDING only. Without NO_WRAP, Android's encoder adds a line terminator to its output, so each value ends in a newline. The comment says 32 digest bytes give 43 characters, but the returned string is really those 43 characters plus a newline. If the challenge is digested from the verifier string, the stray newline is probably included in that hash too, so the two values would not match what a spec-compliant server computes.

The fix is to add NO_WRAP to the flags in both places, and to leave URL_SAFE and NO_PADDING as they are. Trimming the result afterward would also work, but it hides the cause and does not fit the flag style already used here. A test should check that both outputs are exactly 43 characters long, contain no newline or padding, and that the challenge equals the base64url SHA-256 of the verifier.